The database helper keeps its own cached DAO for each model class: article, section, category, queue and page. ORMLite's DaoManager already keeps one DAO per class, so this caching is redundant. It means five nearly identical lazy getters and five nullable fields to keep in sync. Whenever a model is added, another field and another copy of the same null-check block have to go in. I'd like the helper reduced to what it really needs. Callers should get the same DAO types from the same getters, and nothing should change in how the database opens or upgrades.

Right now OrmLiteHelper holds five fields, mArticleDao, mSectionDao, mCategoryDao, mQueueDao and mPageDao. Each getter checks its field for null, calls getDao on first use, stores the result and returns it. The class comment says it "hands out one DAO per model class". That one-per-class guarantee does not come from these fields. As far as I know, getDao on OrmLiteSqliteOpenHelper goes through ORMLite's DaoManager, which caches a DAO per connection source and class. The fields are therefore a second cache on top of the first, and that is the only reason the boilerplate exists.

The plan is to delete the fields and make each getter return getDao of its class directly. I'm keeping the typed getters rather than having callers call getDao themselves. They pin the generic types, Integer ids for most models and a String id for Page. They also keep every call site unchanged, with the same signatures and the same SQLException. The comment should say plainly that DaoManager provides the one-per-class behavior. TABLES, DATABASE_VERSION and the drop-and-recreate upgrade stay as they are.

Edge cases are few. Every call now does a DaoManager lookup instead of reading a field, which should be cheap, but I should confirm that the lookup really is cached in the ORMLite version in use. If a getDao call throws, no helper field is left behind, which makes the failure path simpler. I also need to check that nothing reads the m*Dao fields directly, for example in subclasses or tests. A useful test would call each getter twice on one helper and assert that both calls return the same instance, and also check that an insert followed by a query still works for each model.